On the "my numbers" reminder list, a row's switch can show a state that does not match its reminder. If I turn a switch on and then back out of the reminder screen without saving, the switch stays on. If turning a reminder off fails, either because the request errors or because the server refuses it, the switch stays off. And when a number has already been called, the app resets a switch back to off, but sometimes not the one I tapped. Each switch should always show whether that row really has a reminder.

Turning a switch on probably opens the reminder screen through MyDelegate with request code 101. In onActivityResult only RESULT_OK does anything: it calls getList. A cancelled screen leaves the row as the user last touched it, so the switch shows on with no reminder behind it. The delete path has the same gap. When the server accepts, getList refreshes the list. When the request fails, or the server answers but the result is not a success, the code only shows the "msg" text, so the switch stays off while the reminder still exists.

I don't want to reload from the server in these failure cases. The items still hold the right getIsClock values, so rebinding the rows is enough. The already-called branch relies on the same idea: notifyDataSetChanged rebinds rows from getIsClock. So on a cancel I call adapter.notifyDataSetChanged. In the delete onFailure and in the refused-success branch, I call notifyDataSetChanged unqualified. That probably resolves to the adapter, because the handler seems to live inside it, but I should confirm that.

The already-called branch calls setToggleValue(0) on isClockSwitchView. That field probably holds whichever row's view was bound last, not the row the user tapped. I'll cast buttonView, the view that fired the event, to SwitchView and reset that one. I'll keep the rebind afterwards. Tests should check three things. Cancelling the reminder screen leaves the switch off. A failed delete, whether from an error or a refusal, leaves the switch on and still shows the message. An already-called number resets only the tapped row.